DelegatingCallback in app.dispatch is meant to be the app's shared callback for its own kinds: RxJava consumers, actions and functions, activity-result callbacks and the three-argument function. It also implements CameraX's image-available listener and future-resolver interfaces and holds CameraX's own handlers for them. This ties the app's dispatcher to camera-core internals it does not own. The camera handling should be left entirely to the camera library, so the class depends only on RxJava and the activity-result API.

Today DelegatingCallback implements, beside its own interfaces, ImageReaderProxy.OnImageAvailableListener and CallbackToFutureAdapter.Resolver<Void>. Its onImageAvailable casts target to androidx.camera.core.j, raises a counter under target.a, and then calls target.j with the image. Its attachCompleter casts target to DeferrableSurface, stores the completer under target.a and returns a "DeferrableSurface-close(...)" label. Both are camera-core's own bookkeeping: they reach into that library's fields and locks, and nothing in the app's dispatch logic depends on them. Under the lead's decision e, such library lambdas merged into an app class are dropped, not kept.

So I take both interfaces off the class declaration, delete the two overrides and drop the three camera and futures imports that are now unused. I leave a short comment saying why they are gone. I considered routing them through the kind-based dispatch instead, but that would still tie the class to camera-core types, which is exactly what I want to cut. Consumer, Action, Function, ActivityResultCallback and Function3 keep their current bodies.

The sibling dispatchers in this package get the same treatment: CallbackDispatcher loses its image-capture and capture-option resolver code along with Facebook and Firebase listeners, and MultiTypeConsumer loses a clearCaptureRequestOptions resolver and a Firebase onSuccess. I still need to search the project for any code that passes a DelegatingCallback where a listener or resolver is expected. Such code would stop compiling, which is the signal that it belonged to the library. A test should check that the class still satisfies its remaining interfaces and routes accept, run, apply and the three-argument apply by kind as before.